When a player holds accounts in several currencies, the economy bridge picks whichever account the economy lists first, which may not be in the server's default currency. Balance checks and payments can then hit the wrong currency. The bridge should use the player's default-currency account.

Right now the account lookup reflects into the common economy class, calls getAccounts(player), and returns the first element if the result is a non-empty Collection. Otherwise it falls through to the rest of the method. Nothing checks which currency that account belongs to. A player with accounts in more than one currency can therefore get the wrong one, depending only on collection order.

Rather than take the first account, I'll search the collection for one whose currency() matches defaultCurrencyId and return it. If none matches, or the collection is null or empty, the code falls through to the later lookup path as before. I'll call currency() by reflection through getMethod. An element without that method throws NoSuchMethodException, and the existing catch logs it and falls through. The comparison uses ==, meaning equals, so the returned identifier type has to match defaultCurrencyId's type, which I'll still need to confirm. Tests should cover mixed-currency accounts returning the default one, and the fallthrough when there is no default-currency account.